Looking up a flat rate crashes when the cache already holds an empty list for that location and model. This can happen when the source returns no rates. An empty cached entry should instead be treated as stale and fetched again, so the lookup recovers rather than throwing.

Right now the cache check in GetFlatRateUseCase builds the key by joining locationId and model with no separator. It reads freshness only from the first cached element: it takes lastUpdate plus 60000 and compares that with the current time. When the cached list is empty, get(0) on the Kotlin list throws rather than yielding null. Even if it did yield null, the !! would throw. Either way the caller crashes instead of getting a result. An empty list is plausible whenever the source returns nothing, so this is a real path.

I'll use firstOrNull for the first element and fall back to 0L when there is none. Zero can never be at or past the current time, so the condition fails and the code goes on to fetch again. The same fallback covers a missing or null entry. I'm not filtering empty lists out at insertion time, because the comment suggests empty results get cached on purpose, and refetching is the behaviour I want anyway. Fresh non-empty entries still return Success from the cache. A test should seed an empty list under a key and check that the lookup fetches instead of crashing. It should also check that a fresh non-empty entry is still served from the cache.